The condition that enables the open-file button in the config type selection screen is verbose. It calls the selected-entry getter three times, does a redundant null check, and uses an explicit cast. I want it simplified to a single readable type check, with the enable behaviour left exactly as it is.

Right now the line that sets openFileButton.field_22763 calls list.method_25334() three times. It checks the result against null, then checks instanceof ConfigTypeSelectionList.TypeEntry, then casts to read isServerConfig. The null check adds nothing, because instanceof already returns false for null. A pattern-matching instanceof that binds typeEntry turns this into one call and one test, and the negated isServerConfig follows on from it.

The result stays the same in every case. No selection, a title row, or a non-TypeEntry row all still give false, and a TypeEntry still enables the button only when it is not a server config. The comment above still applies: the click handler's null check is the only guard, and the update still runs after drawing, so a new selection shows on the next frame. I'm making the same pattern-binding cleanup in ConfigScreen's NumberValue branch. A test should pin down the enabled state for null, title, server and non-server entries.